The new-car series list fragment uses throwaway names in two spots: the lambda parameter `it1` in the lazy adapter setup, and `index`/`index2` in the scroll exposure check that takes the first and last visible positions. Readers have to trace each one to see what it holds. Give them meaningful names without changing behavior.

In the lazy `mAdapter` initializer, the nested `let` on `presenter?.getListData()` binds its value to `it1`, and that value is passed as the list argument to `NewCarSeriesListAdapter`. In the exposure logic inside the scroll handling, `index` and `index2` hold `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. They are then combined into an inclusive `IntRange` that is checked against `pos` to set `hasExposure`. The names say nothing about their roles, and `index` is easy to confuse with a list index. I'll rename them to `listData`, `firstVisible` and `lastVisible`.

I'm keeping the outer `it` as it is, because it is still the context and renaming it too would widen the change. A renaming refactor could have bundled in restructuring, for example flattening the nested `let`s, but this is purely about naming, so the logic stays the same. The -1/-1 case when nothing is visible still produces a range that no list position matches, so the existing comment remains accurate. All three names are local, so nothing else needs to change. Existing behavior checks around exposure reporting should pass untouched. No new test is needed beyond confirming it compiles.